Every list fragment that sets up pull-to-refresh and load-more on `SmartRefreshLayout` casts its lambdas to `OnRefreshListener` and `OnLoadmoreListener`. The casts are noise, need imports kept only for them, and the comments claim they pick an "overload of a", which is confusing. The listener setup should read plainly and behave exactly as before.

In `WorkerCommentFragment.initData`, and the same way in the task, wallet, integral, room, order and store fragments, `setOnRefreshListener` gets a lambda cast to `OnRefreshListener` that sets `mPresenter.mPage = 1` and reloads. `setOnLoadmoreListener` gets a lambda cast to `OnLoadmoreListener` that reloads without touching `mPage`. The comment says the casts choose which overload of "a" gets each lambda. What "a" refers to is unclear. Each setter probably takes a single listener interface, so the lambda's target type is already fixed and the cast does nothing. I'm dropping the casts, the imports that exist only for them, and the overload wording. I'm keeping the remarks that say only refresh resets the page.

The risk is a setter that really is overloaded with another single-method interface of the same shape. In that case the bare lambda would be ambiguous and fail to compile. I still need to check the setters on the `SmartRefreshLayout` version in use before applying this everywhere. The checks are that the project compiles and that behaviour stays the same: refresh starts from page 1, load-more keeps the presenter's current page, and `autoRefresh(100)` still fires at the end.